The Solr hierarchical facet services and the Solr response adapter carry explicit casts that are no longer needed, such as casting facet lookups to Facet and parameter getters to String or Boolean. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In SolrHierarchicalFacetService.getFilters, the facet for facetName is fetched from response.getFacets() and cast to Facet before getFilters() is called. The only reason the Facet import exists is that cast. The same pattern appears in the greedy subclass's own getFilters. In SolrResponseAdapter, the results of getParameterStringValue and getParameterBooleanValue are cast to String and Boolean. Also, result.setId is given id.toString() on a value that is already a String. These casts can only be dropped if the getters return the expected types already, which the greedy and adapter edits assume. I should confirm that getFacets() is typed so that get() returns Facet, or else dropping the cast won't compile.

The fix is to delete the casts and the now-unused Facet imports rather than add any helpers. The containsKey guard stays as it is. A missing facet still yields Collections.emptySet() here and an empty collection in the greedy variant. The existing facet tests should still pass unchanged: they must show that present facets return their filters and absent ones return an empty set.